When an episode is put to download while its page is still being read, the download has no file on disk and no address yet. Replaying it from 下载中 now hands the player an empty address, so nothing plays. It should instead play like an undownloaded video, reading the episode's page itself, and leave the download's state untouched.

Right now, whenever the download manager finds a task for this key, prepare adopts it as task.task. It then calls onPlayUrlWithType with the file path if that file exists, else with downloading.getUrl(), and returns true. A task whose page is still being sniffed has neither a file nor a url, so the player gets a blank address. I'll make the early return conditional: only when the file exists or the url is non-blank (StringUtils.isBlank). Otherwise control falls through to the normal path built from params.url and params.items, and the page is probably sniffed from there. I keep task.task pointing at the download so it stays linked. I don't add a separate sniff branch inside the download block, because the regular path probably already handles pages.

A test should play an album first, put a later episode to download, and replay it from 下载中 before its address is known. It should check that the player sniffs and plays, that the task's state stays 1, and that the history row and the detail page's tip name that episode. Other code needs matching changes. The 下载中 click should take its title, site and type from the stored album and name the episode. AlbumTable should also restore a current entry that has only cur_page_url.